Opening an email attachment whose name has no extension crashes the app when a file with that name already exists in the temp folder. Such attachments should be saved under a new, timestamped name, just as named-with-extension files already are, without overwriting the existing copy.

When the target file already exists, the code builds a new name by splitting `attachmentName` at `lastIndexOf('.')`. It inserts the timestamp there, then re-adds a dot and the rest of the name. For a name with no dot, `lastIndexOf` is -1, so `substring(0, -1)` throws and the save fails. I'll set the split point to the name's length when there is no dot. I'll also append `substring(lastIndexOf)` instead of a literal dot plus `substring(lastIndexOf+1)`. That suffix carries the dot when there is one and is empty when there isn't, so "notes" becomes "notes<timestamp>" rather than calling `substring(length+1)`, which throws.

Names with an extension give the same result as before. A name ending in a dot keeps that dot. A name starting with a dot, such as ".config", still gets the timestamp in front of it, which is unchanged. Tests should cover saving an extensionless attachment twice: there should be no exception, and the second file should be the name plus the timestamp. A dotted name like "report.pdf" should still get the timestamp before ".pdf".